REPT with a huge count, such as REPT("ab",1E9), tries to build the whole repeated string. This wastes memory and time and can hang or crash the workbook. A cell's text is capped at 32767 characters, so any REPT whose result would exceed that should return #VALUE! straight away. The edge-case test should cover this.

Today case 30 in CoreFunction checks the text argument, reads the count with numbers(), and sets error 3 only when the count is negative. Otherwise it calls repeat() on m_text with the count cast to int. With "ab" and 1E9 that asks for roughly two billion characters, and the work runs until memory or the timeout gives out. The fix is to reject the request before allocating anything. I compare d[0] times the length of r.m_text against 32767 and set the same error 3 used for a negative count, which is what the test expects as #VALUE!. I do the multiplication in double, since d[0] is a double. Checking the product instead of only the count also stops a long string repeated a modest number of times. A result of exactly 32767 characters still passes. An empty text gives a product of 0 for any count, so it still returns empty text for any count that is not negative.

For the test, I'm adding REPT("ab",1E9) → #VALUE! to argumentsAtTheEdges, next to the existing REPT case. It already runs under assertTimeoutPreemptively, so a regression that tries to build the string fails on time and doesn't hang the suite. The doc comment should mention the cell's text limit.